The app's discovery screen has no way to search for power stations. Users want to find stations by city, name, station type, capacity range and grid-connection type, one page at a time, sorted, and with each result's distance from their current location.

The PlantService Retrofit interface declares GET endpoints under PLANT_PATH, such as modifyPlant. None of them searches plants by filters and location, so the discovery feature has nothing to call. I'll declare a GET on "search_plant_list" that returns a dedicated SearchStationsRetBean rather than reusing GetStationsRetBean, since the results carry a distance field.

The backend takes uid, page_num, sort_type, city_code, map_type, longitude, latitude, name, type, capacity_upper, capacity_lower and grid_type. I'll use explicit @Query parameters instead of the @QueryMap that modifyPlant uses, so callers get typed arguments. The ints are primitives, so they are always sent. "Any" probably needs a sentinel value agreed with the server, and that still needs a look. A null name or cityCode should simply be dropped by Retrofit. The caller in PlantServiceImpl looks up uid from UserDao and applies apiTransformer with false, probably meaning no loading dialog. A test should pin down that the query parameter names and the paging reach the server correctly.